The basic course screen is out of step with the focus library's current API. Its focus-change handler does not match the name the listener declares, and the start-training button in the list header should receive focus once that header is attached.

Today the fragment sets itself as the Palaemon focus listener on startTrainingView and overrides a method named onPalaemonFocusChange. Other view holders are moving their overrides to onPalaemonFocusChanged, so this @Override probably no longer matches the listener and will fail to compile. If it did compile, the header_basic_course_start_training_tv branch would never be reached. The header also posts startTrainingView.refresh() after it is attached. That call only redraws the view and never gives it focus. MainActivity, when it hands initial focus to this same button, calls requestPalaemonFocus on the FitTextView. So I want the posted call here to do the same, so both paths give focus the same way.

I keep the post() so the request runs only once the header is in the list, since a request made before attach would likely be lost. I'm renaming the method rather than adding a second one that delegates, because @Override must match exactly. The comment above the post still says "refresh", so it needs a look and probably an update. A test should check two things: the start-training button holds Palaemon focus after the header is added, and a focus gain on that id runs the focusGain branch.